The reconnect and disconnect callbacks for the RFID reader reach into nested task objects of RFIDConnector2 and through them into its private wasTurnedOff flag. They should work directly against the connector instead, so that the connector's state is reached through its public surface and the nested task wrappers stop being required.

Right now ConnectAfterSetRunnable holds an RFIDConnector2.TurnOnTask and goes through its this$0 field to call connectAndConfigure and to clear wasTurnedOff. DisconnectRunnable does the same with TurnOffTask. DeviceStatusPollingMapper and DeviceStatusPoller go through StatusPolling. That ties each callback to a nested class and to the outer instance's private field. I'll have each one take RFIDConnector2 itself and make wasTurnedOff a public Kotlin var, so Java sets it via setWasTurnedOff. The logging switches to RFIDConnector2.Companion.getTAG(). I'm also dropping the duplicate getCurrentDevice() function, because it clashes with the getter that the currentDevice property already generates.

Behaviour must not move. ConnectAfterSetRunnable still connects only when the Set carries a non-null ReaderDevice, and it clears the flag either way. DisconnectRunnable sets the flag only after disconnect returns. Every call site that built these objects with the nested tasks has to pass the connector now, and that needs a look. Tests should pin down the flag: false after turn-on even when there is no device, and unchanged when disconnect throws.